The UI helper class that builds images and labels has method and parameter names that say the wrong thing. The "button" methods return plain, non-touchable labels. The "centered" image method aligns by whatever it is given. The sized-image method calls its position arguments width and height and its size arguments w and h. Every screen and popup reads these names, so the misleading ones invite mistakes when someone places UI. The names should describe what each helper creates and what each argument means. Layout and behaviour must stay exactly as they are now.

The factory has one image helper that does the real work, addSizedImage. It makes an Image, sets its size, then sets its position using the align flag. Its parameters are named width and height, but they are passed to setPosition. The actual size comes from w and h. The comment inside admits the mix-up instead of fixing it. Two other methods call addSizedImage using the texture's own dimensions: addTextureImage, which is for pressable textures, and addCenteredImage. The name addCenteredImage is misleading, because callers pass Align.bottomLeft and Align.top as well as Align.center. addRegionImage builds a solid block of colour, but its name says nothing about colour.

The label helpers have the same problem. addTextButton, addSimpleButton and addSizedButton all build a Label and turn touch off with Touchable.disabled, so none of them is a button. Their local variables are also called textButton. addSizedButton takes two align ints. One is named type and goes to setAlignment, so it places the text inside the box. The other is named align and goes to the aligned setPosition, so it places the label itself. From the signature alone you cannot tell which int does which job.

My plan is to rename only. The image helpers become addImageButton, addColorImage, addSizedImage (with x, y, width, height) and addImage. The labels become addBoundedLabel, addLabel and addSizedLabel, and the type parameter becomes textAlign. I am not merging the helpers or changing how they work. addImage and addImageButton stay separate even though their bodies start the same way, because the button version does more after it creates the image, and callers choose between them on purpose. Keeping each body exactly the same, with setSize before the aligned setPosition, means pixel layout does not change. The existing comments about ordering, the 0.5 font scale and the text box being 30 narrower stay in place. I only reword them where they mention the old names.

The renamed parameters are the risky part. In addSizedImage the order stays texture, x, y, align, width, height. Only the names change, so every positional call site keeps the same meaning. Both the MainMenuScreen and MoreGamesPopup calls pass position and then size in that order. In addSizedLabel the order of textAlign and align also stays the same, so calls such as questionLabel and messageLabel, which pass Align.center for both, behave as before. The body has to keep sending textAlign to setAlignment and align to setPosition.

Every caller has to be updated along with this class: GameScreen, ConfirmPopup, MoreGamesPopup, WinPopup, MainMenuScreen, LosePopup, and addPanel inside the factory, which now calls addBoundedLabel. Whatever uses addRegionImage, probably the popup base class for its dim overlay, still needs a look. Some of those files are also changing other names in the same pass. I will keep those edits mechanical too, so that compiling is enough to catch any call I miss.

For tests, compiling with no errors is the main check. Beyond that, a test should confirm that addSizedImage puts the image at the given x and y, using the given align, and gives it the given width and height. It should also confirm that addSizedLabel sends textAlign to the label's alignment and uses align for placement, and that all three label helpers return labels that are not touchable.